The nested Unbaked class in OverrideChainItemModel spells out com.mojang.serialization.MapCodec in full, both in its MAP_CODEC field and in the return type of type(). This is noisy and out of step with ordinary Java style. It should refer to MapCodec by its simple name, with no change in behaviour.

Right now the Unbaked class declares MAP_CODEC as a com.mojang.serialization.MapCodec built with MapCodec.unit. The supplier creates a new empty Unbaked with an empty rule list and a null fallback on every decode. The type() override returns that field under the same fully qualified type. The long name adds nothing. Nothing in the shown lines explains why it was qualified, so I treat it as a readability issue. It is not a name clash I have to work around.

I'll switch both places to the simple MapCodec name. For that to compile, the file needs an import of com.mojang.serialization.MapCodec. I still need to check whether one is already there, and whether any other MapCodec in scope would conflict. If there is a conflict, the qualification has to stay. Behaviour must not change. The supplier stays per-decode, and type() still returns MAP_CODEC. A clean compile plus any existing decode test of an empty Unbaked covers this. No new test is needed.